The recorder leaks resources and misreports state when things go wrong. Saving state before any sample exists crashes. Deleting during a recording leaves the recorded file on disk. A failed recording start still holds audio focus and keeps the volume meter polling. A failed playback start leaves the media player unreleased and focus held. Unexpected exceptions report "no error". The elapsed-time baseline is not reset when recording begins. Every failure path should clean up after itself and report a real error, and deleting should leave no recording behind, so the app stays consistent.

Several paths in the recorder assume success. `saveState` calls `mSampleFile.getAbsolutePath()` without checking for null, so saving state before anything has been recorded throws. If there is no sample, there is nothing to save, so I return early and leave the bundle untouched. `delete()` calls `stop()` and then removes `mSampleFile`. But the comment in `startRecording` says a successful `stopRecording` moves the file away. So if delete runs mid-recording, the finished file probably ends up somewhere `delete()` never looks. I call `stopRecording()` first, keep the path it returns, and delete that file too when it is non-null.

In `startRecording`, `stop()` has to run first because it abandons focus and clears the volume flag. The code then requests audio focus and starts the volume updater before it creates the temp file. When creation fails, the method returns false with focus held and the updater polling. I don't want to add cleanup to each catch block. The simpler fix is to acquire focus and start the updater only after the file exists, right before `RecorderService.startRecording`. That still comes after `stop()`, so the ordering rule in the comment holds. I also set `mPlayerStartTime` when recording begins, as playback already does. The elapsed-time display probably reads that field, so a stale value from an earlier playback would skew it.

`stopVolumeUpdater` only clears `mNeedUpdateVolume`. A runnable already posted to `mHandler` still fires. If recording restarts quickly, the flag is true again, so the old runnable and a fresh one from `startVolumeUpdater` can both run and poll twice as often. Removing `mVolumeUpdater` callbacks from `mHandler` when stopping prevents that.

On the playback side, each catch around player setup just nulls `mPlayer`. The native player is never released, and the focus acquired for playback is kept. I'll add one small private helper for the three failure branches. It releases the player, clears the field, and abandons focus, so the cleanup stays identical across all three. I still need to confirm focus is requested before these catches in every path. `abandonAudioFocus` is already called from the normal stop path, so it is probably harmless even when nothing is held. The generic `Exception` branches in both recording and playback set `ERROR_NO`, which tells listeners nothing went wrong while the method returns false. Both should report `ERROR_INTERNAL`.

Tests should check these things:
- `saveState` with no sample leaves the bundle empty.
- Calling `delete()` during a recording leaves no file at the path `stopRecording` reports.
- Forcing temp-file creation to throw returns false with `ERROR_INTERNAL` set, with focus not held and no volume callbacks pending.
- A playback start against a missing file yields `ERROR_STORAGE_ACCESS`, a null player, and released focus.
- Stopping and restarting recording leaves exactly one updater running.